The participant chip adapter is hard to read and maintain because its references are opaque. Its base class, view holder type, null-check helpers and data binding entry point all go by short, unclear names instead of the RecyclerView, Kotlin and data binding names developers recognise. Sibling adapters are being brought to those readable names, so this one should match. Bind and create behaviour must not change. The chips, the close handler wiring and the null-check messages should all stay as they are.

Right now `SelectedParticipantAdapter` extends `androidx.recyclerview.widget.I_2`. Its bind override `k` takes an `h0_2`, and its create override `l` returns one. It checks nulls through `ki.r_2.d` and `ki.r_2.e`, and it reads the binding mapper from `e2.h_2.a`. From how they are used, these are the list adapter base, the view holder type, the Kotlin intrinsics for expression values and parameters, and the data binding utility. None of that is visible at the call sites. The other adapters I'm touching (`AvailableNorberoAdapter`, `ResourceBackgroundAdapter`, `ReservationAdapter`) use the same mapping: `I_2` to `ListAdapter`, `h0_2` to `RecyclerView.ViewHolder`, `r_2.d` to `Intrinsics.checkNotNullExpressionValue`, `r_2.e` to `Intrinsics.checkNotNullParameter`, and `h_2.a` to `DataBindingUtil.a`. This file should read the same way.

This file already writes its references fully qualified inline, so I keep that style rather than rearranging its imports; the change stays local to the lines that need it. The overrides must keep matching the base class exactly. That means `k` takes `RecyclerView.ViewHolder` and `l` returns it, since it is the nested class. `ParticipantViewHolder` presumably extends that type. The casts and the `t(i)` item lookup stay unchanged.

I map each helper by its role. `d` is applied to values like `getItem(...)` and `inflate(...)`, so it becomes `checkNotNullExpressionValue`. `e` is applied to the `onClickClose` handler and the `parent` argument, so it becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure reads the same. I leave `app.collect.C_2.q` and the layout id untouched. `C_2` is still unclear, and the other adapters keep it too, so renaming it is a separate question.

A test of this should mostly confirm the project compiles with these types and that behaviour is identical. Binding a `ParticipantData` should still set the chip text from `nameJp` and wire the close handler. Creating a holder should still inflate a `ChipBinding` without attaching it to the parent. The null checks should still throw with the same messages when given null.